Several names in the game code say something different from what the code does, and that keeps misleading readers. The path finder's setup method is called as if it searches, though it only prepares state. The tag list used to exclude wall units is called opcodes. The per-kind totals are lettered counterA to counterH in a shuffled order. A mobile unit's "cooldown" is really a count of remaining actions. Numbered data getters hide which value is the message, the text and the amount. I want these renamed to match their meaning, with no change in behaviour.

Today the engine calls lastPath.findPath when it sizes the map, but GridPathFinder's own comment says that call only prepares state and that findPathSimple or searchGrid runs the search. OPCODES is a list of definition tags (177, 170, 178 and others) that stops data from being copied onto certain units. The static counters are lettered A to H, yet countKind maps them to kinds 0, 1, 4, 8, 2, 3, 5 and 13, so nobody can tell which counter is which without the switch. The per-type array is just called counters. MobileUnit.cooldown is set to 5 on init, zeroed by detonate, and a mode 3 unit detonates while it is above 0. That is a budget of actions, not a timer. For the notice text shown under text 29, getData0 and getData3 feed getText and getData2 is printed as the "(+n)" amount. nextIdleKind returns the layer handed to setLayer. eraseSelf(true) is used when a unit is picked up or moved back in mode 2, and from its callers it probably marks the unit's footprint rather than removing it, so I need to check its body before I pick its new name.

I could add comments and keep the old names. But every call site, such as the detonate check or the message builder, would still read wrong, so renaming is the better choice. The new names follow the meaning directly: the kind counters are named by kind number, the data getters by role (message id, text id, amount), the wall tag list by what it filters, and the path finder method by what it does.

Every reference has to move together, including the tests that read the counters, the data getters and the finder setup. I should also check that no field names are looked up or saved by name anywhere. No logic changes, so the existing tests are the check. UnitMenuTest should still match the kind-3 and type-6 totals, VisitorTest the notice's message, amount and text ranges, GameUnitTest the kind-4 total, and GridPathFinderTest should still build its finder through the renamed setup.